The destination-rendering callback still expects the app's own ContentScope and Item types as its scope and entry arguments. Navigation elsewhere now runs on androidx.navigation, so the entry that arrives is a NavBackStackEntry and the cast to Item fails. The callback should accept the androidx back stack entry and keep choosing screens by code exactly as it does now.

Today DestinationNavigator implements ApiCallback, and its invoke casts scope to ContentScope, entry to Item, inner to hn1, and arg to Number. The code-0 early return happens before StringHashHelpers.intValueChecked runs. Related navigation code is moving to androidx.navigation. NavigationRoots now reads NavBackStackEntry and NavDestination from the host's current back stack flow, and NavigationLambda works with NavDestination, NavGraph and NavOptionsBuilder. Once the host passes a NavBackStackEntry, the Item cast throws ClassCastException before any screen is chosen. So I am changing the entry cast to NavBackStackEntry and the implemented interface to yo2, which is probably the callback shape the new host expects. The name yo2 is unclear to me, but it is what the host calls.

I am deliberately not casting scope to any type and leave it as a plain Object. Tying it to some androidx scope type would add a failure point the body does not need. I am updating the class doc so it lists NavBackStackEntry, hn1 and Number as the casts that can throw. The composer and arg casts, and the code-0 branch, stay as they are. Before relying on this, I still need to check how the body uses contentScope and item further down, and which callers build this navigator. A test should pin down three things: a NavBackStackEntry entry reaches screen selection, code 0 still returns early without showing anything, and a non-Number arg still throws.